The sketch view has several drawing and state bugs. Once a stroke passes the move threshold, it skips points whenever the finger comes back near where it touched down, which leaves gaps. The crop margin is wrong when the first visible rectangle sits at the left edge. After a group is committed, old redo history and the moving path stay around. When the view has a fixed size, its buffers may never be set up. A resize also wipes strokes already drawn. Switching the paint type can keep stale paint settings. Strokes, undo/redo and exports should stay correct in all these cases.

In the move handler, the check that lets `tool.update` run compares only the distance from `downX`/`downY` with `moveThreshold`. A stroke that has started and then curls back within the threshold of its start point stops updating until it leaves that zone again. The threshold is only meant to filter taps, so I need a per-gesture flag. It is set once the threshold is first crossed and reset on ACTION_DOWN. After that, every move gets past the threshold check. A plain tap still never reaches the tool.

In the export loop, the first rectangle seeds the margins only when `marginLeft == 0`. A rectangle whose floored left edge is 0 leaves that test true, so the next rectangle seeds the margins again and discards the first. A separate boolean for "margins seeded" is clearer than picking another sentinel value, because any integer could be a real edge.

Where a group is appended to `savePaths`, the redo stack is left alone, so redo could replay actions that no longer fit the history. `movingPath` also stays set after it has been consumed. I'll clear `redoPaths` and null `movingPath` there, the way a new action normally should behave.

In `onSizeChanged`, all setup sits inside `canResize || viewWidth == 0`. If a width was preset and resizing is off, `initBuffers` never runs and `drawBitmap` stays null. I'll split the width assignment from the initialisation and run the setup when `drawBitmap == null`. Because the buffers are rebuilt, existing shapes would vanish, so `redrawPaths()` has to follow `drawSrcBitmap()`. `setPaintType` will call `initPaints()` itself, so a tool switch starts from fresh paints. This means onSizeChanged initialises paints twice, which is harmless. I still need to check that nothing sets a custom color or width just before `setPaintType` that this reset would undo.

Tests should cover these cases. A stroke that leaves the threshold and then returns near its origin keeps drawing, and a tap never draws. The margins are correct when the first rectangle's left edge is 0. Redo is empty after a group commit. A fixed-size view gets a drawing bitmap. Shapes survive a resize.